On a vendor list reached from the vendors hub, tapping "Filtrar" does not open the filters. It opens a city vendor listing instead. A filter the couple picks also does not narrow the list they came from. "Filtrar" should open the filters screen for the list's current search: the expanded filters where that feature is on, the plain ones otherwise. The chosen filter should then reload the list with that sector. If the hub itself is on screen when a choice comes back, the app should open that sector's list rather than fail. Without this, filtering in the vendor directory does nothing useful.

Today `VendorsFragment.openFilters` hands the presenter's filters, title and `SearchState.city` to `navigator?.showCityVendors`, so the "Filtrar" action never reaches a filters screen. I want it to start `FiltersExpandedActivity` when `FeatureFlags.isExtendedFiltersEnabled()` holds, passing the list's own search as the query, and the plain `FiltersActivity` with group, sector and title otherwise. That means `VendorsPresenter.query` and `sectorId` must be visible to the fragment. I pass `query(1)` with its values stringified so the expanded screen starts from exactly what the list is searching. I could rebuild those parameters in the fragment, but that would duplicate the presenter's logic.

The result side lives in `MainActivity`. It opens or reuses a vendors fragment for the returned sector, then calls `applyFilters` on whatever `findVendorsFragment` finds. There are two problems. First, `findVendorsFragment` casts with `as VendorsFragment?`, so when the hub or any other fragment sits in the slot the cast throws instead of yielding null. A safe cast fixes that. Second, the fragment that was just opened probably is not attached yet when it is looked up, so I run `executePendingTransactions` after opening it. The presenter also has to honour a chosen filter. Today it builds its search from `category ?: sectorId` and `groupId`, so I let `currentFilters.filterSectorId` and `filterGroupId` take precedence.

There are edge cases. When the result arrives while the list is showing, the list itself should search the new sector. When it arrives with the hub in front, the user should land on a fresh list for that sector. The expanded-filters result path and the `result_clear_all` handling use the same lookup, so they need the same pending-transaction step. Whether every caller copes with a null fragment still needs a look.

The hub test should pin this down end to end. It taps "Photography" in categories and clicks the filter action view. It then asserts that the next activity started for result uses the expanded screen's request code and carries `id_sector` "2" in its query. Next it drives the plain `FiltersActivity` to return "Catering" with sector "3" and feeds that result to the main activity. It waits for a `directory/search` call with `id_sector=3`. Then it goes back to the hub, feeds the same result again, and expects a newly opened list with `sectorId` "3".